The generated GraphQL parsers still import CustomScalarAdapters, JsonAdapter and Adapters from a local `api` package, and they implement `JsonAdapter`. They should use Apollo's own `CustomScalarAdapters` and `Adapter` types, plus our `Adapters` helpers, so that they fit the Apollo 3 runtime consistently.

Today MessageTemplateFormFieldsParser implements `api.JsonAdapter<MessageTemplateFormFieldsMinimal>`, and it pulls `CustomScalarAdapters` and `Adapters` from the same `api` package. The file already imports `com.apollographql.apollo3.api.StringAdapter`, so it mixes Apollo types with these local ones. The fix I want is to import `CustomScalarAdapters` and `Adapter` from `com.apollographql.apollo3.api`, take `Adapters` from `app.graphql.adapter`, and change the supertype to `Adapter<MessageTemplateFormFieldsMinimal>`. I prefer that over keeping a local `JsonAdapter` alias.

The same import swap and supertype change applies to every sibling adapter: UrlLinkAdapter2, NamedRefAdapter, UserAdapter, ChatCodeAdapter and the rest. I leave the JsonReader2/JsonWriter2 imports, the class body and the field-order list (index 3 stays requestTitle) untouched. Whether the fromJson and toJson override signatures match Apollo's `Adapter` still needs a look, because a mismatch would show up at compile time. A test should parse and write a sample MessageTemplateFormFieldsMinimal and check that the result is unchanged.